The high-score request code handles a missing country in two places: it keeps it as null after encoding, then checks again while building the URL. The behaviour is correct, but the duplication makes both request methods harder to read. It should be simplified without changing the URLs sent to the server.

In both requestGlobalHighScore and submitHighScore, country is URL-encoded with URLEncoder.encode when it is non-null and otherwise set to null. The String.format call for HIGH_SCORE_URL or ADD_URL then substitutes an empty string for that null through a second ternary. The empty-string default belongs to the first step. If the missing case resolves to "" right away, country can go straight into the format call. The formatted URL is unchanged in both the null and non-null cases. I'm not adding a helper for just two call sites; a plain one-line change in each method keeps it readable. This fits the small tidy-ups I'm making elsewhere, such as returning directly from the try block in getBitmapFromAsset.

Nothing outside these two methods needs to change, because the signatures and return handling stay the same. A test should check that both URLs come out identical with a null country, an empty country and a country that needs encoding, such as one containing spaces or non-ASCII characters.